The creation-management screen in the "me" module no longer builds. The delete-confirmation popup it uses does not line up with the popup class and listener the project now expects. The calls that ask the share and exposure pages whether they have content and how many items are selected also fail to resolve. I want the screen to compile again and behave as before. Deletion is confirmed with the iOS-style title popup, and the empty-state check and the selected-count check still read the right values from each page.

Today CreationManageFragment holds a ConfirmTitlePopView in confirmPopView and builds it in showDeleteConfirm with a ConfirmTitlePopView.ConfirmListener. onCancel dismisses the popup, and confirm runs the deletion through switchMode(2). The same fragment reads exposureFragment?.hasItems for the second page's content check and shareFragment?.selectedCount before opening the dialog. Those reads stop resolving against the page fragments as they now stand. The popup is probably meant to be the iOS-style variant that other screens use.

I switch the field type, the constructor and the listener to ConfirmTitlePopIosView with its ConfirmTitleListener. I keep the same title, button texts and handler bodies, so cancel still dismisses and confirm still deletes. For the page queries I call getHasItems() and getSelectedCount() explicitly rather than relying on property syntax. I don't rename members on the page fragments, because CreationSeeFragment reads the exposure page the same way and gets the same explicit call. In PersonHomeActivity, the unclear appbar.e call becomes a plain addOnOffsetChangedListener. The upload observer handles a nullable data field by returning early. seeFragment's share and exposure fragments are read as properties. Other callers of the old popup still need a look.

Both lookups are nullable, so the content check and the count can be null when a page fragment doesn't exist yet. The existing null handling around them should stay as it is. A test should check three things. The confirm popup opens only when the current page has at least one selected item. Cancel dismisses it without deleting. Confirm removes only the current page's selected items and returns the mode to 0.